The device location provider no longer builds against the Play services location API the project uses. The SettingsClient constructor it calls is not public, requestLocationUpdates has no two-argument form without a looper, and LocationCallback.onLocationResult now takes a non-null result. I want the provider to compile again and keep working as before: check location settings first, report an ApiException through onFailure, and otherwise deliver a fix through onSuccess. Fixes should arrive on a known thread so callers and Robolectric tests can rely on when they run.

Today the provider checks the fine-location permission and builds a SettingsClient through its constructor. It checks the settings against the lazy locationRequest, which leaves the list empty when the request is null. In the completion listener it calls getResult(ApiException::class.java) and then requestLocationUpdates(this.locationRequest, FusedLocationListener(callback)), with no looper. FusedLocationListener overrides onLocationResult(result: LocationResult?), prefers lastLocation, and falls back to the first entry. All three of those calls probably stopped matching the API signatures, which is why the build fails.

The fix follows the API. I get the client from LocationServices.getSettingsClient(appContext) and drop the SettingsClient import. I make onLocationResult take a non-null LocationResult. The existing result?.lastLocation safe call still compiles, so the body can stay as it is. For requestLocationUpdates I pass Looper.getMainLooper() rather than a background looper or an executor. Callbacks land on the main thread this way, as they do when no looper is given. The main thread is also the one a Robolectric test drains with shadowOf(Looper.getMainLooper()).idle(). I note the main-looper delivery in the comment. The request parameter is now non-null, so I assert this.locationRequest!!.

That assertion is the edge case I need to look at. If the lazy request can really be null, the settings check runs on an empty list and may succeed. Then the assertion throws inside the listener instead of reaching onFailure. A test should pin down three things: a successful settings check delivers lastLocation through onSuccess after the main looper idles; a failing check calls onFailure with the ApiException; and a null or empty result calls neither callback.